The phrase page no longer builds against the classes around it. The ad banner helper, the app proxy, the answer-list adapter and its click callback, the phrase item and cell fields, and the phrase view model's progress holder have all been renamed or reshaped. The page still uses the old names, so it needs to follow them. The answer-usage reset must also clear the counter that answering actually increments. Code outside the fragment, such as the state observer, needs a way to reach the page's view binding. The page should behave exactly as before: the banner, answer taps, highlighting the chosen answer, and resetting progress.

Right now the fragment shows its banner through AdListener.showBanner. On view setup it calls AppProxy.getSessionInfo() and AppProxy.dispatchLoadIfReady(). Its inner PhraseItemClickListener implements PhraseAdapter.OnItemClickListener with a non-null View. A tapped answer is written into the board cell as cell.text = item.word. findSelectedAnswerView looks up the holder by item.position and returns PhraseAdapter.ViewHolder.contentView. When clickCount drops to zero or below, the fragment takes viewModel.phrases.value, zeroes record.count and saves it. clickCount is declared as a nullable Int.

Those names no longer line up with the rest of the code. In PhraseViewModel, phrases is now just an alias for the count holder and state points at stats. The view model also has selectedItem, submitAnswer(cell, item, activity) and saveProgress(StatsPair). PhraseSendLambda now bumps stats.usedCount on a hit, where it used to bump misses. If the fragment keeps resetting record.count through phrases, it would no longer clear the counter that answering increments. So the reset has to read viewModel.state.value and set stats.usedCount = 0 before calling saveProgress. That is the one behavioural point in this work; the rest is renaming.

I'll point the fragment at the new names rather than add forwarding shims. The view model already provides aliases (items, state, selectedItem and others) made for the page, so a second compatibility layer would be redundant. The banner call moves to AdLoader.showBanner with the same arguments and the same AdStatus handling. The session lookup becomes a read of the AppProxy.sessionInfo property. The value is unused, so the read is probably there only to make sure the session gets initialised; I should check that a plain property read still triggers that. dispatchLoadIfReady() becomes an unqualified call. Where it now resolves from (a fragment member, an extension or a top-level function) needs a look, so I know it still runs at the same moment.

The click listener now implements PhraseAnswerAdapter.OnAnswerClickListener, whose onItemClick takes View?. The body must not dereference v without a null check; I'll read it through to confirm. The cell now receives item.text into cell.hint. I should check that the cell's rendering shows hint where it used to show text, or the board will look empty. In findSelectedAnswerView, the lookup by item.index has to match the adapter's layout positions. The type check becomes PhraseAnswerAdapter.AnswerViewHolder and returns its itemView. If that row isn't laid out yet, the function still returns null, as it does now.

clickCount becomes a non-null Int with the same starting value of Int.MAX_VALUE, which removes a null state nothing meant to use. The existing clickCount!! then becomes a redundant assertion. It is harmless, but the compiler will warn about it. I'm also adding a plain accessor that returns the binding. The observers (PhraseStateObserver and whatever the view model hands the fragment to) probably need the page's views, and binding is not reachable from outside the class. Other callers of the old adapter, the old banner helper and the old AppProxy getters elsewhere in the project will need the same renames.

A test should pin down the following. Tapping an answer while the network is available sets the current cell's hint to the item's text, posts that cell to items, and calls submitAnswer. Once clickCount is at or below zero, state's stats.usedCount is reset to 0 and saveProgress is called with that value. findSelectedAnswerView returns the itemView of the holder at the selected item's index, and null when no holder is bound there. Banner callbacks still log the click and show-success events.